GroupInfoActivity no longer builds after the shared dialog and image-view components were updated. Its quit and dismiss-group confirmation still uses a message setter that ConfirmDialog no longer provides, and it imports CircleImageView from the app's own view package. The screen should compile again and keep working as before.

Right now, when the user quits or disbands a group, GroupInfoActivity sets the ConfirmDialog's message with setMessageText. It chooses "是否确定退出该群组" when mastert is "1" and "是否确定解散该群组" when mastert is "0". Other callers across the project are moving to a single ConfirmDialog API: setMessage, setCancelButtonVisible, setCancelListener/setConfirmListener and setCanceledOnTouchOutside, replacing the mixed names they used before. This screen has to follow. The fix is just to call setMessage with the same strings. The title, the confirm text and the branching on mastert all stay the same. The case where mastert is neither value still sets no message, as before.

The CircleImageView import also changes to de.hdodenhof.circleimageview. I still need to check that the library is declared in the build, and that every layout this activity inflates uses that class, not the old in-app view, so the casts still match. Any listener or visibility calls further down in this file probably need the same renames, and I need to look at them. A useful check is that the project compiles, and that opening the dialog with each mastert value shows the right message.